The route-building method in RouteMaker calls its second endpoint "destiny". The same word is used for the local floor plan variable that feeds the route statistics. That is an awkward English choice, and it clashes with the nearby comment, which already talks about "origin and destination". The wanted outcome is for the code to say "destination" consistently, so it reads naturally next to "origin". Nothing about how routes are computed or reported should change. This matters because the method is part of the public API, and its parameter name shows up in IDE hints and documentation for callers.

Right now makeRoute takes origin and destiny. It clears the route and notifies the listener when either one is null. It converts both into fromPosition and toPosition with newRouteMakerPositionInWeirdUnits. It picks SingleFloorWayFinder when origin.isSameFloorPlan(destiny.getFloorId()) and MultipleFloorsWayFinder otherwise. Unless suppressStatistics is set, it looks up a destinyFloorPlan so it can resolve the "to" geo zone point OID for StatisticSender. The logic is fine. The only problem is the name, which the surrounding comment already contradicts.

The fix is a pure rename inside makeRoute. The parameter destiny becomes destination and the local destinyFloorPlan becomes destinationFloorPlan, and every use in the method changes with them. That covers the null check, the toPosition conversion, the same-floor test, and the statistics lookup of getFloorId and getForeignId. I'm not renaming fields, because the class already uses fromPosition and toPosition, and those read well. A Java parameter rename doesn't change the signature, so callers compile unchanged. Other references to "destiny" elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them. This fits a wider naming cleanup: unclear names like editor for a SharedPreferences reader, hasslide, favRawroute and excecuteScheme are being fixed in other classes at the same time.

There are no new edge cases, since control flow is identical. The null-endpoint early return, the floor comparison, and the statistics branch all keep their conditions. A regression test should confirm the observable behaviour. A null destination should leave isEmpty() true and still notify the listener. A same-floor pair and a cross-floor pair should produce the same foundPaths as before. The ROUTE_TO statistic should still carry the destination's geo zone point OID, and it should not be sent when suppressStatistics is true.